The app does not set up Alibaba push at launch, so push messages are not wired in when the app starts. Push should be initialised during application startup, next to the existing BLE SDK setup, so the app is ready to receive notifications from the start.

Right now MyApplication's startup path initialises AILinkSDK with the application context and calls BleConfig.init(false), then logs "APP启动初始化". Nothing there touches the Alibaba push library. So push never gets registered, unless some later screen does it, and I still need to check for that. The simplest fix is to call AliPushUtils.getInstance().init(this, null, null) right after the BLE config. That way push initialises once, in the same place as the other SDKs, and always with the Application context rather than an Activity.

I am passing null for the two extra parameters. I still need to confirm that AliPushUtils handles nulls there and falls back to defaults, so that it does not throw during onCreate. The app module also needs a dependency on the ailipushlibrary module so the import resolves. A test should show that the app starts without a crash and that push registration is attempted exactly once per process.